Tapping a bottom action menu on the home screen, such as customer service or follow us, should open the room's page or show its popup. Today the home menu code has no way to ask what that action is. A room with nothing configured also needs to do nothing rather than fail.

Today `resolveMenuAction` is a private extension on `RemoteMainBottomMenu`. When the type is "15" it resolves from the room alone. Any other type goes through `PrivateDomainTrafficController.resolveFocusUs` with room, domain and source. It promises a non-null `ControllerAction`, but a room may have no action set. The resolvers probably can return nothing in that case, so the signature should say so.

I make the return type `ControllerAction?` and add a small internal `HomeMenuActionRequester` with a `loadAction(menu, uid, topHost, pageUrlKey)` entry point. It maps uid to room, topHost to domain and pageUrlKey to source. I keep the private extension rather than making it public, so the "15" branching stays in one place. The caller, probably `HomeMenuActionLoader`, still needs a look to handle null as "do nothing".

Tests should pin down three things: a "15" menu ignores domain and source, any other type forwards all three arguments, and a null result passes through unchanged.